The compiler and IDE flag many unused local variables in this frame's key and focus handlers and in a few helper methods. Every KeyPressed handler keeps a Focus_transfer reference it never reads. Every numeric KeyTyped handler does the same with an Online_float_data_verify reference. Unused locals such as i, hibakod, szoveg2 and kommand1 are also declared. The noise hides warnings that matter and makes readers think these references or values are used somewhere. The same pattern occurs in sibling parameter frames. The cleanup should silence these warnings without changing what any handler does.

Today each KeyPressed handler in this frame checks C1flag, sets it to 1, and constructs a Focus_transfer from the event and its source component. It stores the result in a local named Focus_tr and resets the flag to 0. The numeric KeyTyped handlers follow the same shape. They construct Online_float_data_verify with 12, the event and the source JTextField, and store it in eszrev. The existing comments already say what matters: the objects are built only for the effect of their constructors on the key event, and the references are never used. So the warning comes from the named assignment, not from the construction itself.

Removing the construction would be wrong, because it would drop the focus move or the character check. The approach the code suggests is to keep the `new` expression as a bare statement. Java allows a class instance creation expression as an expression statement. The constructor runs exactly as before, with the same arguments, in the same place between the two C1flag assignments. The flag guard, the argument 12, and the casts to JComponent and JTextField all stay unchanged. I also considered suppressing the warnings with an annotation, but that leaves the misleading names in place. Refactoring the two helper classes into static methods would touch every caller across the project. That is more than this cleanup needs.

The other removals are plain dead locals. In jTextFieldC1amhFocusLost and jTextFieldC1fmhFocusLost, int i is assigned 0 and, per the comment, never read. In mbreg_param_kep and ani_hibagorbe_change, hibakod is initialised to 0. I need to confirm within each method body that nothing later assigns or reads hibakod. If any path does, the declaration must stay. The same goes for szoveg2 in the working-point method and kommand1 in default_ani. Both are initialised with new String and must have no other use. Dropping them removes an allocation with no observable effect. Removing the line under "i is never read" leaves that comment describing nothing. I should probably delete or reword it rather than leave it orphaned.

One edge case is whether either constructor throws or relies on being referenced afterwards. It does neither in any way the reference could affect. Nothing held Focus_tr or eszrev beyond the statement, so each object was already unreachable at the end of the block. Garbage-collection timing is therefore the same. Another edge case is name shadowing: none of the removed locals share a name with a field that later code in these methods would now resolve to instead. I still need to check that for i and hibakod.

The same pattern exists in sibling frames. There are Online_int_data_verify and Online_string_data_verify references, and Focus_transfer references named fc or focus_transfer, plus unused String locals such as regiszter_list and str. Those should be cleaned the same way so the warning count falls consistently. I will grep for each removed local name within its method before deleting it. The GUI-builder guarded sections (GEN-BEGIN/GEN-LAST) are probably regenerated from form files. Handler bodies are normally editable, but I will confirm that the edits survive regeneration.

Behaviour should be identical, so a test should pin that down. Pressing the key that triggers focus transfer in a combo box or text field should still move focus to the same next component. Typing a non-numeric character into a C1 float field should still be rejected, and a digit accepted. C1flag should be back to 0 after each handler. The project should compile with the targeted unused-variable warnings gone and no new ones added.